The text editor screen, where users add styled text to a collage, does not build or behave as a normal fragment. Its lifecycle callbacks and its calls for context, activity, arguments, resources and strings go through short names that the Fragment class does not offer, and the R class is not imported. So the view is never created and cleanup never runs. Also, the option tabs open the wrong panels: the font and style tabs show each other's panel, and so do the shadow tab and one other. The editor should build, run its lifecycle, and open the right panel for each tab.

Right now TextEditorFragment extends the androidx Fragment, but almost every framework touchpoint uses names the base class does not have. The view is built in s0, setup happens in i0, cleanup in t0, and there are empty pass-throughs o0, J0 and w0. Context comes from p(), the activity from j(), arguments from n(), resources from M() and strings from S(). Those names are not Fragment API, so the @Override annotations fail. Even if they compiled, the framework would never call them. The layout would never be inflated, hostActivity would never be set, and the cached typefaces in fontAdapter would never be released. R is also used throughout without an import from com.mivevia.photocollage.

The fix is a direct mapping onto the real lifecycle. s0 becomes onCreateView, o0 becomes onCreate, i0 becomes onActivityCreated, t0 becomes onDestroy, J0 becomes onPause and w0 becomes onDetach. I am keeping onActivityCreated rather than moving the keyboard-hiding code into onViewCreated. It is deprecated, but it runs at the same point the code was written for. It dereferences hostActivity and textEditor, and both are set in onCreateView, so the ordering still holds. Moving it is a separate decision. The accessors map the same way: getActivity() for the activity, getArguments() for the bundle, getResources() for the display metrics in the default-position maths, getString() for the ResString lookups, and requireContext() wherever a Context is needed for a LayoutManager, adapter, colour dialog or asset lookup.

I am choosing requireContext() over getContext() on purpose. Every one of those call sites runs while the fragment is attached: during view creation or inside click handlers on its own views. A detached fragment reaching them is a bug I would rather see fail loudly than hand a null Context to ColorDialogBuilder or Typeface.createFromAsset. saveBitmapToFile keeps getActivity(), which can return null after detach. That matches how the rest of the file treats the activity, but it is worth remembering if saving ever moves off the UI path. The empty-text warning still reassigns hostActivity if it is null before showing the Toast.

showOptionPanel needs a separate fix. Today type 1 shows fontGrid and type 2 shows fontView. Type 3 reveals the panel that the type 5 branch should own, and type 5 reveals shadowOptionsPanel. The tabs are wired so that these pairs land on the wrong panel. I am swapping the two pairs: type 2 shows fontGrid, type 1 shows fontView, type 3 shows shadowOptionsPanel, and type 5 gets the branch that type 3 had, probably the size panel. Type 4 and the ignore-anything-else behaviour stay as they are. I still need to confirm the values passed from setClickListeners against each tab's label. I am not renumbering the callers, because showOptionPanel is the single place that decides which panel is visible.

Several comments name s0 and t0 when explaining ordering: the shadow toggle, the seekBarListener field, the showOptionPanel contract and the FontAdapter constructor. They should say onCreateView and onDestroy so the explanations still match the code. The other adapters and AddTextActivity are changing alongside this, but nothing in this fragment depends on them in a way I need to adjust here.

A test should pin the tab mapping. For each type from 1 to 5, exactly one of fontGrid, fontView, alignView, shadowOptionsPanel and sizeOptionsPanel should be visible, and it should be the expected one. An unknown value should change nothing. A fragment-scenario test should check that onCreateView inflates the layout with and without a text_data argument. Without one, the default text's posX should be half the screen width minus half the text width. After the fragment is destroyed, fontAdapter.typefaces should be null.